The dispatch runnable that forwards work to the native-ad loader and the loading animation does not build: two of its calls target methods or types that do not line up with what those classes expose. It should compile and route each kind to the correct handler so ads load and the animation advances.

SceneDispatchRunnable switches on its kind. For kind 2 it currently casts its second value to NativeAdResult and calls NativeAdsLoader.onAdLoaded. The fall-through path calls LoadingAnimationFragment.showFinalStep with a Scene and an AutoTransition. As far as I can tell, the NativeAdResult import probably does not resolve. The real entry point for this kind is probably loadNativeAd(NativeAdsLoader, c5.f_2), which the loader already posts to the main thread as a lambda. That method is private, along with startLoading and storeNativeAd, so the external runnables and callback adapters cannot reach it.

I will point kind 2 at loadNativeAd, cast the payload to c5.f_2, and drop the stale import. The transition call will go to startStep3Transition, and I still need to confirm that method exists in LoadingAnimationFragment with a matching signature. The loader's static helpers have to become public. Their sibling call sites, EndTransactionRunnable and AdsCallbackAdapter, should use the same names. A test should check two things. First, a kind-2 runnable with a loader and a request actually issues a load on the main-thread executor. Second, the default kind runs the step-3 transition on the given scene.